The three-argument inflate on our data-binding classes, DeleteAccountBottomSheetBinding among them, looks up the default binding component and then throws it away, passing null instead. Any configured default component is ignored. These shortcuts should inflate with the default component so it actually takes effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards what it returns, and then delegates to the four-argument overload with a null component. So whatever default component the app has registered never reaches the binding, and the doc comment even says it "inflates with no component". The fix is to pass the looked-up value straight through as the fourth argument. I won't change the four-argument overload: callers who use it still choose their own component and skip the default lookup. When no default is set, getDefaultComponent() probably returns null, and then the result matches today's.

The same pattern appears in many sibling bindings, such as PrimeActivationToolbarBinding, FaqItemViewBinding and BrandsItemsViewBinding (whose methods are inflateView and inflateViewWith). Each needs the same one-line change, and the comments that say "null component" need rewording. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.